The search filter bottom sheet works, but its code is hard to trust when you read it. In the start-date and end-date toggles, the local values are named in a way that makes the date look scrambled: a value called "day" holds the year and one called "year" holds the day of the month. Two private helpers also have names that mislead: one mentions strings and arrays when it finds the selected promotion, and one says "date" when it hides the promotion section. I want clear, accurate names and a simpler date-formatting helper, with no change in behaviour.

When a date checkbox is enabled, the bottom sheet reads the picker's `year`, `month` and `dayOfMonth` into locals called `day`, `month` and `year`, then calls `convertDayToString(day, month, year)`. The helper's parameters are `(year, monthOfYear, dayOfMonth)`. Because arguments bind by position, the picker's year still lands in `year` and the day of month in `dayOfMonth`, so the formatted string is correct today. The names are simply swapped, and anyone reading the call would think the arguments are wrong. A well-meant "fix" that reorders the arguments to match the names would break the date. That risk is the real reason to change it.

I considered leaving the locals alone and passing named arguments. Renaming the locals to `year`, `month` and `dayOfMonth` and passing them in parameter order is cleaner, though. The call then reads the same as the signature and the picker properties it comes from. I'll do this the same way in both the start-date and end-date branches, so the two stay parallel. Month stays zero-based all the way through: the picker's `month` goes straight into `calendar[year, monthOfYear]`, and I'm not adding any plus-one adjustment.

`convertDayToString` declares a `dateString` local, assigns it later, and returns it. Returning `dateFormat.format(calendar.time)` directly removes a variable that adds nothing. The `MM/dd/yyyy` pattern, `Locale.getDefault()` and the `Calendar.getInstance()` base all stay as they are. The time of day left over from `getInstance` doesn't matter, because the pattern has no time fields.

Next come the two private helpers. `getPositionFromStringInArray` walks `SearchFiltered.autoCompletePromotionList` and returns the index whose `data` equals `SearchFiltered.filterPromotion`, or 0 when nothing matches. Nothing in it deals with strings, so I'll name it for what it answers: `selectedPromotionPosition`. `hidePromotionDateLayout` hides `childpromotionLayout`, which has nothing to do with dates, so it becomes `hidePromotionLayout`. Both are private, so the only callers are in this class. That means the `setSelectedItem` call, the restore path that runs when `cbPromotion` is set and the promotion is non-zero, and the two expand handlers for the start and end date sections. No other file needs updating for these renames.

One thing I'm deliberately not touching is the assumption that the result indexes into `generatePromotionItems()`. Both `items[selectedPromotionPosition()]` and `items[position]` rely on that list lining up with `autoCompletePromotionList`. If the two lists ever differ in length, the lookup could go out of bounds. That alignment probably holds, since the items are likely built from the same list, but it deserves a separate look rather than being folded into a rename. The fallback to 0 also means an unknown promotion silently selects the first entry. That behaviour is unchanged here.

For tests, the thing worth pinning down is the date string, since that's where a future reordering mistake would show up. A test could set a picker, or call the formatter with a known year, zero-based month and day, and assert the expected `MM/dd/yyyy` output and the value stored in `SearchFiltered.filterStartDate` and `filterEndDate`. A month at each edge, January and December, is a good case. The locale should be fixed so the formatting is deterministic. For the promotion lookup, I'd check both a match and the 0 fallback.